The mutation operation classes, starting with SetUserTermsAgreementMutation, still declare their JSON writer, custom scalar adapters, response adapter and root field against the stock Apollo API types. The rest of the build now expects the project's own internal writer and adapter types in these spots, so these classes no longer line up with what callers and the operation contract expect. The same thing needs to happen in the sibling mutations in the core and chat modules. Behaviour must not change: the same variables are sent, responses are parsed the same way, and the root field stays the same.

Today SetUserTermsAgreementMutation implements com.apollographql.apollo3.api.Mutation<Data>. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to SetUserTermsAgreementMutation_VariablesAdapter.toJson. adapter() returns an Adapter<Data> built with the obj() extension on the generated response adapter. rootField() builds a CompiledField named "data" on Mutation.type with the __root selections. Data implements Mutation.Data. The problem is the types at these points. The writer and scalar-adapter parameters, and the adapter return type, are Apollo's own. The surrounding code probably now works in terms of the internal types h, d0 and b under com.valsafen.android.internal. So the overrides have to be declared with those types to keep matching the operation contract.

I'm keeping the class shape and the generated helpers as they are and only retyping the boundary. serializeVariables takes h and d0, and still delegates to the variables adapter. adapter() returns b<Data>, built by passing the response adapter to the d.d wrapper instead of calling obj(); the existing comment about default options still applies. The Mutation supertype and CompiledField stay Apollo's, but under the short import aliases e1 and u. That keeps the class, rootField() and Data readable without spelling out full package paths. I'm not rewriting the generated adapters themselves, because the toJson call and the Data object they expose stay the same. The java.time.ZonedDateTime import moves down but stays in the file. Why both aliases and fully qualified names would be needed here is unclear, so I'm using only the aliases.

The same edit has to be made in the sibling operations: JoinChannelMutation, DeleteConnectionMutation, JoinRoundtableMutation and SetPasswordMutation, and probably more of the same kind. In JoinChannelMutation the wrapper is called with explicit extra arguments (false, 1, null) rather than the single-argument form. I'll leave that as it is and check that it resolves to the same default wrapping. Any caller that passes an Apollo JsonWriter into serializeVariables still needs a look.

A test should pin down three things. Serializing variables writes the input object as the non-null variable. The adapter returned by adapter() parses a sample response into Data with payload, including the cases where user and errors are null. rootField() still has the name "data", the Mutation.type type and the __root selections.